The sticker custom color panel and several other panels call setNightMode directly on views. That method is not part of the standard View API, so these calls do not build against the normal SDK. The panels still need to opt out of night-mode recoloring, and this should work consistently wherever views do it.

In StickerCustomColorPanel, the hue, saturation and brightness sliders each get setNightMode(0) called on them right after lookup, before the rainbow gradient is applied. The same direct call appears across many panels, with either 0 or -2. It depends on a View method that stock Android does not expose. I am routing every call through a shared static helper, CommonUtils.setNightMode(mode, view), rather than adding a local reflection wrapper or guard in each class. One helper keeps the fallback behavior, whether that is a reflective call or a no-op, in a single place. It also lets sibling files like StickerBackgroundPanel and PanelColorView change the same way.

The argument order flips to mode first, and I keep each call's mode value exactly as it is. I need to check that CommonUtils handles a null view and that it quietly does nothing where the method is missing. A test should check that the sliders are still set up with their gradients, and that building the panel does not throw on a device without setNightMode.